The test for reopening a refused inquiry for resubmission is weak and hard to diagnose. It never checks that the tapped item is actually refused or that the reload request was made. When the extra check fails, the message does not show what intent was started. Tighten and clarify it.

Right now aRefusedInquiryOpensFilledForResubmission finds the row titled "夜间施工噪音扰民", taps it, and waits only until some activity is started for result. It then checks the "update_issue" extra. That passes even if the fixture row is not in the refused state. It also passes if the started activity came before the app ever hit the /wz/add.html endpoint, which is probably where the stored inquiry is fetched for refilling. If the extra check fails, the assertion says nothing about the intent that was actually launched.

I keep the index from find and first assert that item(politics, refused).getStatus() is "已拒绝". That pins the precondition the test name claims. The wait condition becomes requests("/wz/add.html") == 1 together with a pending started activity, so the request has to happen exactly once. I use == 1 rather than >= 1 to catch duplicate fetches. The extra assertion now takes intent.toString() as its message so a failure shows the actual intent. The later checks on the form fields stay as they are.